In the round results screen, the array of text IDs used to label the right-hand result column has a vague name, `nums`. Across the menu screens, names should say what values hold, so readers can tell that these are text lookups for the result descriptions.

Right now `RoundResultsScreen` builds an int array called `nums` holding seven values. It loops over `resultCol.children` and sets each child widget's text from `ImageDecoder.decodeText(nums[i], null)`. So the array is a table of text IDs, one per result row, and "nums" hides that. The other screens are getting the same kind of cleanup: `areaNameTable`, `setChildText` and `setButtonText` replace vaguer names. I'll call this one `descTable`, to match the existing `...Table` style and to say that each entry picks a description string.

This is purely a rename inside one method, so the array contents, its use as a local, and the loop stay the same. The loop still trusts that `resultCol` has no more children than the table has entries. That holds only if the layout matches, and the rename leaves it as it is. Nothing else refers to the local. No test needs to change beyond checking that the screen still shows the same labels.